The StatusBarUtils helper for dark status-bar icons is called StatusBarLightMode2. The name starts with a capital letter and ends in an unexplained "2", so it doesn't read as a method and sits oddly next to its counterpart setDarkMode. It should get a clear, conventional name, with every screen that uses it, including the home tab's scroll handling, still behaving the same.

StatusBarLightMode2 ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility on API level M and above, which gives dark icons on a light page. Its partner setDarkMode already follows Java naming. The mismatched name makes the pair harder to find and suggests there is some other variant that doesn't exist. I'm renaming it to setLightMode and keeping the body unchanged. I considered adding an alias and keeping the old name, but that would leave two names for the same thing, so I'm doing a clean rename instead. The setDarkMode javadoc link needs to point at the new name.

Every caller has to be updated. That includes the two places in TabHomeFragment's scroll listener where the toolbar turns white, and the many activities that call it in initView or initData. Other callers probably exist elsewhere in the project and need a search. The compiler will catch any that are missed. No runtime behaviour changes, so a build is the main check. A simple test could confirm the light-status-bar flag is set on M and above.